The settings screen's column and row seek bars work correctly, but the code around them is misleading. The listener named for rows actually writes the column count, the one named for columns writes the row count, and the seek bars are held in locals called pSeekBar and qSeekBar that say nothing about which is which. There is also an unused width value read from the display metrics. Anyone changing board-size handling could easily wire things up wrong. Each name should say what it controls, the dead value should go, and the screen should behave exactly as it does today.

Today onCreate binds pSeekBar to R.id.colsSeekBar and qSeekBar to R.id.rowsSeekBar. pSeekBar gets a RowsSeekListener, and RowsSeekListener.onProgressChanged writes ActSettings.cols as i + 3, or i + 3 + 1 in adult mode. qSeekBar gets a ColsSeekListener, which writes ActSettings.rows as i + 4, or i + 4 + 1. The behaviour is right: the cols bar sets cols, and the offsets match the initial setProgress calls (cols - 3 or cols - 4, rows - 4 or rows - 5). Only the names are crossed. The local w taken from app.displayMetrics.widthPixels is never used.

I don't want to just swap the listeners in onCreate. That would make the wiring read correctly, but it would leave each class named for the field it doesn't touch. Instead I'll swap the bodies and Javadoc between the two classes, so ColsSeekListener writes cols and RowsSeekListener writes rows. Then I'll attach ColsSeekListener to the cols bar and RowsSeekListener to the rows bar. I'll also rename the locals to colsSeekBar and rowsSeekBar and drop w. The net effect has to be nothing at run time. Each bar must keep its current offsets and maxima: 4 in adult mode and 5 otherwise, with cols running 3 to 8 normally and 4 to 8 in adult mode, and rows 4 to 9 normally and 5 to 9 in adult mode. Both listeners still send message 1 to settings.helper to refresh the label, and the label is still built as rows then " x " then cols.

A test should move the cols bar, in both normal and adult mode, and check that only ActSettings.cols changes, with the expected value at progress 0, at the middle and at the maximum. The same goes for the rows bar and ActSettings.rows. It should also check that the label reads "rows x cols" after each move. I'll search the project for any other uses of the two listener classes, since their meaning flips and such callers would need updating.